The local search activity still uses the old in-house recycler adapter type and the old spacing-decoration import path. The rest of the app is moving to the shared quick-adapter library and the relocated decoration package. Until this screen follows, it will not compile against the migrated base classes.

Today LocalSearchActivity imports SpaceItemDecoration from the bare decoration package and BaseRecyclerAdapter from the recycler package. It also declares createAdapter and onItemClick with BaseRecyclerAdapter. It extends BaseRecyclerViewActivity, and that base is probably being moved to BaseQuickAdapter along with the other screens, such as ShortVideoChannelHomeActivity and LeaderListStyle4Fragment. If so, these overrides will stop matching the base signatures. The fix is mechanical. I point the decoration import at app.decoration and import com.chad.library.adapter.base.BaseQuickAdapter. Then I retype createAdapter's return and onItemClick's adapter parameter. Wrapping the old type in an adapter shim would only delay the migration, so I use the library type directly.

SubstationSearchAdapter is still returned from createAdapter, so it needs a look to confirm it now extends BaseQuickAdapter. The onItemClick body still calls super and keeps the fast-click guard, so its behaviour should not change. A build check is the main test. A quick manual check should confirm that tapping a result once opens it and a rapid double tap does not open it twice.